Merging two runs of the same product with AFTMerger gives a wrong domain feature tree. Features that exist only in the later run get attached to the wrong parent and have no occurrence count. Shared features have their counts bumped on the wrong node. As a result, occurrences and optionality come out wrong. A merge should join the new features under the matching shared parent, count each of them once, and count shared features on the merged tree's own nodes.

Right now, when a cluster is in the new tree but not in the DFT, I call addSubConfig with top. top is probably a node of the incoming aft, so its ID means nothing in the DFT. The clusters brought in that way also never get an occurrence set. In the intersect loop I call setOccurrence using intersectCl.getID(). That ID belongs to the aft's cluster, not to the DFT's cluster. Each run numbers cluster IDs from 0 again, so the IDs of the two models overlap without referring to the same clusters, and I end up touching unrelated DFT entries or nothing at all.

Matching by name is the natural fix, since that is already how the merge pairs clusters. I'll resolve the parent with dft.getID(top.getName()). For shared children I'll look up the DFT's own ID through dftChildrenHash using the trimmed name; the trim has to match how the hash is keyed. Every cluster in the added subConfig starts at occurrence 1. A test should merge two runs that share some requirements. It should check that the shared top has occurrence 2 and stays mandatory. It should also check that the new and old-only features sit under the top with occurrence 1 and are optional.